AppContext has two sets of resource lookups, getColor2/getDrawable2 and getColor/getDrawable. Having both is confusing and drifts over time. Adapters, dialogs, activities and fragments should all go through one lookup. That way colour and drawable resolution is consistent wherever views are styled.

In this adapter, the selected row's title is set to R.color.c1 and the other rows to R.color.c3, and both colours come from AppContext.getColor2. The same getColor2/getDrawable2 pattern shows up across many callers: attendance and lottery views, feedback and interest screens, the board fragment's empty footer, and the recommend holders and adapters. Any unclear difference between the suffixed and unsuffixed helpers means styling can depend on which one a caller picked. The plan is to move every caller to AppContext.getColor and AppContext.getDrawable with the same resource ids, not to keep both helpers side by side.

Before I rely on that, I still need to check that getColor and getDrawable in AppContext resolve the same way getColor2/getDrawable2 did. That matters for skinned and "_dark" resources. After that, the suffixed helpers can probably be removed or deprecated once no callers remain. A check should confirm that the selected and unselected rows still show c1 and c3 and that the indicator line's visibility is unchanged.